The remote config code reaches into internal stores directly, through ConfigStore, ConfigContainer and defaultsStorage, instead of going through Firebase Remote Config's public API. This is fragile and duplicates what the library already does. The app, RemoteConfigManager and their tests should all use the standard FirebaseRemoteConfig entry point. Behaviour must stay the same.

The RemoteConfigManager test seeds a "section_headers" JSON string as a default. It does this by building a ConfigContainer whose configsJson is a JSONObject and putting it into ConfigStore.getInstance().defaultsStorage on a background thread. RemoteConfigManager now reads through FirebaseRemoteConfig.getInstance(), so the test needs to seed defaults on that same instance. Otherwise SectionHeaderProvider would see nothing. The public setDefaultsAsync takes a map, so I pass mapOf<String, Any>("section_headers" to headers). That lets me drop the ConfigContainer, ConfigStore and JSONObject imports.

I'm keeping the thread { Tasks.await(...) }.join() wrapper. Tasks.await probably must not run on the main thread, and waiting on the task guarantees the defaults are stored before the provider reads them. The assertions stay the same. The "SPORTS|live" lookup should still resolve to the Sport section, and the other lookups should still fall back to "default". That pins down that defaults supplied through the public API reach getSectionHeader.